The SVGA effect dialog still relies on the older video item type from the `svga` package. It should work with the SVGA player library's own video entity. That keeps it consistent with what `SVGAImageView` consumes and with the rest of the migration to that library.

Right now `SVGAEffectDialog` imports `svga.VideoItem`, and `onVideoLoaded` takes one. After clearing `subscription`, it hands that object straight to `svgaView.setVideoItem`. The view is `com.opensource.svgaplayer.SVGAImageView`, so the natural argument type is the library's `SVGAVideoEntity`, not a separate wrapper. Other files are being moved over to the library types as well, so this dialog's callback has to match whatever the loader now emits.

The simplest fix is to retype the callback parameter to `SVGAVideoEntity` and swap the import. The body stays the same, as does the null-out of `subscription` that stops `stopEffect` from disposing a finished load. Adapting or converting between the two types would just keep the old one alive. I still need to check that `SvgaLoader` and the scheduler chain that calls `onVideoLoaded` now produce `SVGAVideoEntity`. A test should load an effect and confirm the view receives the entity and plays it.